The camera view interface is named CameraView2. That name reads like a second version of the CameraView class instead of the contract CameraView implements. It confuses anyone reading the presenters and controllers that depend on it. Give the interface a name that clearly marks it as an interface, and make every user follow the new name.

Today CameraViewPresenter takes a CameraView2 and keeps it as a protected field. ShootSameCameraPresenter and CreatorCameraViewPresenter pass a CameraView2 on to that base constructor. Several controllers cast their CameraView to CameraView2 before they build a presenter: ShootSameCameraController, CameraBarController and CameraOverlayController. CameraView is the FrameLayout that implements the interface, so "CameraView2" looks like a sibling class and not its contract. I am renaming the interface to ICameraView, which matches the usual interface prefix. I prefer this to folding it into CameraView, because the presenters should depend only on the shade and layout operations.

This is a pure rename with no behaviour change. In this presenter only the import and the constructor parameter type change. The other presenters, the controllers' casts and imports, CameraView's declared supertype, and the KDoc comments that mention the old name all need the same update. A rebuild must compile every reference to the old name. After that, a quick check that a presenter can still be built from a CameraView is enough.